The data-binding implementation classes do not agree on how click callbacks are wired. Each one builds its per-view click wrappers from a different helper (a ClickHandler in one package, an ActivityClickListener in another) and implements a differently named dispatch method (onClick in some, handleCallback in others). This file does the same, and it also refers to its base binding class without importing it. I want every binding to use one shared click-callback type with one dispatch method name, and I want this file to compile. Click behaviour must stay the same.

Right now AddCardAndDepositBindingImpl implements ClickHandler.Listener from the callback package. In its constructor it creates six ClickHandler instances. Each gets `this` and a source id from 1 to 6, and the ids do not follow the field numbering: mCallback1 gets 2, mCallback7 gets 1, and so on. Clicks come back through onClick(int sourceId, View), which switches on sourceId and forwards to the activity. Sibling bindings do the same job through ActivityClickListener.ClickHandler, or through a handleCallback method. That means there is no single contract for click dispatch. The class also extends AddCardAndDepositBinding, which sits in app.binding, but the file never imports it.

My fix is to move this class to the shared OnClickListener in com.renrovel.generated.callback. The class will implement its nested Listener, build its six wrappers from it, and rename the dispatch method to _internalCallbackOnClick with the same parameters. I am not keeping ClickHandler and adapting the others to it, because the bindings use several such helpers under different names. A single type stops each binding from carrying its own variant. The SettingsBinding2, LobbyBinding, HomeActivityBinding2 and PlayerItemBinding5 bindings get the same treatment. I will add the app.binding.AddCardAndDepositBinding import while I am in this file. I still need to confirm that OnClickListener calls _internalCallbackOnClick with the id it was built with, and to check whether any remaining code refers to the old helpers.

The main risk is in the source ids. Each field has to keep exactly the id it has today. The switch body and its activity null checks stay as they are, so only the entry point changes. The method stays final and keeps @Override, so a name mismatch with Listener fails at compile time. A test should click each of the six views and check that the expected activity call happens once. It should also check that a click is dropped when no activity is set.